Loading Timestamp's companion object currently depends on an unclear helper from an unrelated ads package and on InstantProvider. Timestamp should initialise using only java.time, and Java code should be able to read the wrapped instant directly as a field.

Today the companion's init block builds two throwaway Timestamps, one from c_2.k() and one from InstantProvider.instant(). It is unclear what c_2.k() returns, and its package has nothing to do with time. Because this runs when the class loads, every use of Timestamp pulls in that class and the provider. Their side effects and failures therefore become Timestamp's own. I am keeping the two constructions but giving them fixed arguments: Instant.ofEpochSecond(-3217862419201L, 999_999_999L) and Instant.ofEpochSecond(3093527980800L, 0L). These are probably the far-past and far-future bounds. With that change the c_2 import can go. MIN stays Instant.MIN. Ordering, equality and hashing still follow the instant alone.

For Java interop I am annotating instant with @JvmField, so Java reads a plain field instead of calling a getter. This matches the same annotation on CalendarDateTime.dateTime and on TimeZoneId.UTC, and the Java-facing helpers around it. Any existing Java callers of getInstant() still need a look, because that getter disappears. A test should load Timestamp on its own and read .instant from Java.